Epoxy model holders across the app extend three differently named base classes: BindingHolder, BaseHolder and ViewHolderBase. All of them do the same ButterKnife binding job. This is inconsistent and confusing. Every holder, including the one for EditExerciseModel, should share one base holder from the app's own helper package.

Right now EditExerciseModel.Holder extends BindingHolder, imported from a package called unnamed. That name is unclear. Sibling models such as EditWorkoutModel do the same, while SubheaderModel, ChoiceChipModel and others use BaseHolder, and CoachModel and FooterModel use ViewHolderBase. Each Holder only declares @BindView fields, so the base class probably just performs ButterKnife binding on the item view. Three names for one job, spread over an opaque package, make the holders hard to follow and easy to copy wrongly. I'm consolidating on one class in com.ralnevik.workoutapp.helper. I'm not picking one of the existing three, so that the base lives under the app's own namespace.

In this file, only the import and the Holder superclass change. The bind logic that sets setsAndRepsTextView and the other bound views stays as it is. Every other model that uses the old bases needs the same switch. I still need to check whether the old classes become unused and can go. Before removing BindingHolder, I also need to confirm the new base binds the same way it did. A useful test inflates an item and asserts that exerciseImageView, exerciseNameTextView and setsAndRepsTextView are non-null after binding.